If filelist.txt is missing or can't be read when OBB resources are unpacked, the cleanup step empties the resource directory. Every top-level file is deleted except filelist.txt and files whose extension is "log", and that includes the assets that were just unpacked. The app then starts with its resources gone. A missing or unreadable file list should mean nothing gets deleted. Separately, the unpacking step should not leak its zip input stream or per-entry output streams when a read or write fails partway through.

Right now `allFiles` starts out as an empty set. It is filled from filelist.txt, and an IOException only gets logged. The delete loop then walks `new File(path).listFiles()` and removes any regular file that isn't in the set, sparing only filelist.txt and files with a "log" extension. So an empty set, from a missing or unreadable list, wipes every unpacked asset. The cleanest fix is to mark "no list" as a separate state. I'll set `allFiles` to null in the IOException handler and guard the loop on `allFiles != null`. That way the directory is left alone when the list can't be read. I'd rather not use something like an isEmpty check. A readable list that really is empty is a different situation, and I shouldn't assume from this spot that it's meant as "keep everything". I also need to rewrite the comment above the set so it describes the new behaviour and doesn't contradict it.

While I'm in this area, the unpack loop opens `zis` with no close on the exception path, and each `fout` is closed only if the copy loop finishes without throwing. I'll move `zis` into a try-with-resources header so the existing catch still applies. I'll wrap the copy in try/finally so `fout.close()` always runs.

For the test, I'd unpack a main and a patch OBB that contain no filelist.txt, start the activity, and check that both unpacked files still exist in the resource directory. It should also check that the native side still receives its started call. That pins down the case where the list is missing. Whether an empty but readable list should still delete everything is probably worth a look later.